The player's tests leave several behaviours unchecked, and one current expectation is wrong. When a clip runs to its end, a progress tick scheduled for the same moment as completion is still reported, so listeners see a played position after the video has finished. The wanted behaviour is that play stops first and that tick never arrives.

These also need to work and be covered:
- A player should play when given the text of an HLS playlist instead of a URL, starting at a requested position.
- A stall while the network is down should be reported.
- A player whose view is scrolled off screen should not start.

Right now the completion test in NBPlayerTest runs a clip to its end. It expects play ticks at 1000, 2000, 3000 and 4000. The last of those falls on the same moment the clip completes. So after the completion event, a listener can still receive a played position the player has already passed. I want the player to stop its play ticks before completion is announced. The expected list becomes 1000, 2000 and 3000. I'll add a short comment in the test saying why the final tick is missing, so nobody "fixes" it back.

The fragile part is ordering on the main looper. Completion and the tick are both due at the same virtual time. Whichever is queued first wins, unless the player cancels pending ticks as it handles completion. I'd rather cancel explicitly than depend on queue order. The new heartbeat test expects beats at 1x1000, 2x1000 and 3x1000 while playing, and silence while paused. Both timers have to stop cleanly at the same kinds of moments, and I should check they agree.

For playlist text, the test attaches the player to a video id and index and hands it the playlist content with a start position of 30000. It then checks three things: the player is playing, the current position is 30000, and a cache file under the app's cache directory holds exactly the text it was given. The test registers media info for that file path, so Robolectric's media player accepts it. The assertion on the bytes pins down that the text is written as UTF-8 without changes. The position assertion pins down that the start offset is applied once preparation completes.

The stall test uses a scheduled buffer underrun at offset 2000 lasting 1000. The expected event order is:
- preparation buffering reported as type 0, before start and first frame;
- a stall beginning, reported as type 2;
- the no-network notice while the network is marked broken;
- the stall ending, reported as type 2 again.

The test checks that the no-network flag is set during the stall and cleared once the network is back. The buffering counter should read 2, counting the preparation buffer and the stall. The tricky edge is timing. The network is marked broken at one second, before the underrun begins, so the notice has to fire when a stall starts while the network is already down. A stall already in progress when the network drops is a separate path that this test does not exercise.

The off-screen test builds a real activity with a frame pushed 5000 pixels down. It attaches the player to that frame, calls start and expects no playback. Once the frame is moved back into view and laid out, a second start should play. The expected behaviour is that start is a no-op while the attached view is not visible on screen. The test does not say whether the request is remembered, and the second explicit start covers the case where it is not.

Every new test releases its player so looper state does not leak between tests. The imports for Activity, FrameLayout, Robolectric, File and the nio file utilities come in with them.